The game now opens the deck screen on start. Each frame it asks the app for each deck's elapsed time, playing state and level, but the Android launcher answers none of those requests. It should answer that no deck has anything to report yet, so the screen runs without failing.

RemixGame.create now calls setScreen(new DeskScreen(this)), so the deck screen becomes live as soon as the GL view starts. By the launcher's new comment, that screen asks every frame for each deck's {elapsed, playing, level}, probably through a static bridge handler. Today AndroidLauncher.onCreate builds the game, takes its screenLayer and dispatcher, and attaches the view. It never installs anything to answer those requests. If the screen calls through an unset handler, the first frame would fail. I still need to check how DeskScreen guards that call.

There is no playback back end yet. So I will install, in onCreate, a handler whose request method returns null for every request. I assign it before initializeForView so that it is in place before the GL thread can reach the screen. I am choosing this over null checks scattered through DeskScreen because it keeps the screen's contract unchanged and gives a single place to connect real deck state later. The remaining risk is whether DeskScreen reads a null reply as "nothing to report" or casts and unboxes it without a check. I need to check that before relying on it. A test should launch the app and confirm that the deck screen draws frame after frame with idle decks and no exception.